In the partner's service request list, rows can show the wrong information. When a request has an empty customer name, provider location, customer location, order ID, date or amount, the row keeps the value from whichever request was last shown in that recycled view. As the user scrolls, one order can appear with another order's ID, amount or customer. Each row should show only its own item's data, and any field the item lacks should be blank. The same stale-text problem exists in several other list adapters and should be fixed consistently.

In MyServiceRequestPartnerAdapter's bind method, each text field follows the same pattern. The setText call sits inside a !Validator.isEmpty(...) check and there is no else branch. This applies to tvCustomerName, tvProviderLocation, tvCustomerLocation, tvOrderId, tvDate and tvAmount. A RecyclerView reuses view holders, so when an item has an empty field the TextView keeps the text from the earlier binding. That explains why orders show values from other orders.

I'll add an else branch to each of these checks that sets the text to an empty string. I could clear every field at the top of the bind, but the if/else keeps each field's rule in one place and matches what I'm doing in the payment and redemption history adapters. Blank fits better than a placeholder string, because the rows already display raw values with no formatting. The customer name is set only when the first name is non-empty, and the last name is appended as returned. I'm leaving that as it is and clearing the text only in the empty case. A second check on getOrderId follows the tvOrderId block. I still need to look at what it sets and whether that field has the same stale-value problem. The provider name comes from preferences and is written on every row, so it is unaffected. The status-code handling also needs checking to confirm it resets every view it touches.

A test should bind a holder to an item with all fields filled. It should then rebind the same holder to an item with empty fields and assert that each of the six TextViews is empty.